In the theme picker, tapping a thumbnail blurs the small thumbnail image into the screen and uses it as the editors' background. The result is low-resolution and not the intended look. Tapping a theme should apply that theme's full background image instead.

Right now the tap handler in themeActivity parses the tapped view's tag into a position and moves the pager there. It then calls applyTheme with thumbnails[position] and stores the position under PrefHelper.themePositionKey. So the blur image and ly_theme_bg both get the thumbnail drawable. Thumbnails exist only to be shown in the pager. Stretching one across the screen is the bug. The fix is to pass backgrounds[position], the full background for the same page, to applyTheme. I am assuming that array follows the same page order as thumbnails, which is worth checking for all five entries. The class doc comment and the inline comment should say the page's background is used, not its thumbnail.

The saved preference stays the page index, so whatever reads the position back is probably unaffected. Still, any code that maps that index to a drawable should get a look. The test should tap tag 3 and pin down three things. The blurred centre pixel should match theme_bg4. The ly_theme_bg background should be created from theme_bg4. The stored position should be 3.